The drawing view code in PolyDefaultView is hard to read because of unclear local names and leftover noise. In the zoom-level check, the computed screen space below the image is called `selectheight`, which hides what it measures. The four matrix helpers each fill an array named `drawMatrix` even though it holds raw matrix values, which is easily confused with the real draw matrix nearby. The visible-rect setup also casts `this.activity` to `Context` for no reason. I want these cleaned up so the class reads clearly. Behaviour must not change at all.

Today the zoom-level logic takes the screen height, subtracts the `select_h` dimension, the action bar height and `polyHelper.scaledHeight`, and stores the result in `selectheight`. If that value is greater than `diffHShareAndEditBottomView`, it returns `polyHelper.zoomLevel`. The number is really the vertical space left below the scaled image, so I'll rename it `spaceBelow`. The comparison and the dimensions it reads stay exactly as they are. The static helpers `getMatrixTransX`, `getMatrixTransY`, `getMatrixScaleX` and `getMatrixScaleY` each allocate a nine-element float array called `drawMatrix`, copy the matrix into it and return index 2, 5, 0 or 4. The name is misleading because the method that builds `visibleRect` also works with a real `drawMatrix` Matrix. Calling the array `values` makes it clear these are the raw entries.

I'm keeping the change to renaming and not going further, for example by sharing one cached float array among the helpers. That would be a behavioural and threading change to static methods, and this work is meant to be purely readability. The allocation per call stays as it is. In the `visibleRect.set` call, `this.activity` is cast to `Context` for `DisplayUtils.getScreenHeight`, while the `getScreenWidth` argument on the line above has no cast. Dropping the cast makes the two lines consistent. It only compiles if `activity` is already a `Context` subtype, and the uncast width call suggests it is, so overload resolution should not change. That still needs checking against `DisplayUtils`.

This belongs with the same tidy-up in the related views, where magic colour values become `Color.WHITE`, parameters get meaningful names, and a loop variable is renamed. Nothing here should need new tests. If I want a guard, existing tests or a quick check should show the same zoom level for a given screen size and the same `visibleRect` for a given matrix before and after.